The payload detection store and the local photo store each keep their own private copy of the rule that turns a media file name into a lookup key: drop the extension, then lowercase. If the two copies ever drift apart, a detection record and the photo it belongs to would stop matching, and the failure would be silent. Both stores should follow a single shared definition of the name-matching rule, so that "same photo, different extension or case" is decided the same way everywhere. Lookup, save, load and clear behaviour must not change otherwise.

Right now PayloadDetectionStore has a private key() that returns fileName.substringBeforeLast('.').lowercase(). It uses it in four places: when the cache is rebuilt from the JSON files on disk, in get(), in put(), and when clear removes stale entries. LocalPhotoStore has an identical private key() for find(). These two are meant to agree, because a detection is paired with its photo by file name while ignoring extension and case. Nothing enforces that today except the fact that the two copies happen to match.

I'm going to delete both private helpers and have both stores call MediaUtils.key in the utils package, with its import added. I'm leaving the key logic in a shared utility rather than having one store expose its helper to the other, because neither store should depend on the other only to get string normalisation. The shared function has to reproduce substringBeforeLast('.').lowercase() exactly. Two edge cases follow from that. A name with no dot keeps the whole name. A name with several dots only loses the last segment. The on-disk file names still come from detection.fileName plus ".json", so nothing stored on disk changes. In the same pass, LocalPhotoStore drops its xmpDouble helper and uses PhotoGeoReader.fromXmp, so its TextUtils import goes away. The HyHeaderView edit is only indentation.

A test should pin down the key semantics. "DJI_0001.JPG" and "dji_0001.jpg" should give the same key. "a.b.jpg" should become "a.b", and "noext" should stay "noext". It should also check that a detection put under one case is found by get() under another, and that LocalPhotoStore.find returns the photo that matches that detection's name.